The account screen no longer builds against the account view model: it still calls the old account-fetch method name. Some argument types it passes also no longer match what the push-registration and activation code expect. The screen must compile and refresh accounts as before.

Right now refreshAccounts calls accountViewModel.requestAccount with the token params, isTestMode and accountLogin. The view model now exposes that request as makeGetAccountRequest. MenuActivity and BalanceActivity move to the same name, so this is a straight rename at the call site. The arguments and the requireNonNull on authToken, which throws when the intent had no token, stay as they are. I could add an alias on the view model instead, but then two names would mean the same thing.

Two more spots probably trip the compiler. The null apiAccountID passed into PushRegisterApi.createParams is declared as String, and it likely has to become Boolean to fit that parameter. It stays null either way. In observeActivations, the list coming from getActivateLoginList seems not to match onActivationsLoaded's parameter type, so I cast it to List. I should check what type that LiveData really holds. A test should check that refreshing accounts still issues the get-account request with the same arguments.